The step UI models and their mappers disagree on property names, so the loyalty-program steps code doesn't build cleanly. The one-off reward mapper still fills the old id, tap-enabled and clicked fields. It also passes the UI2 flag to the item colours mapper under a spelling that mapper doesn't accept. Each mapper should construct its step model using the model's current names, with no change in behaviour.

The one-off reward mapper currently builds StepUiModel.OneOffReward with id, isTapEnabled and isClicked. Those no longer line up with the model, which now uses a milestone id, a badge flag and an animation flag. It also calls itemColorsMapper with isLoyaltyProgramUi2Enabled. StepStatusUiMapper already calls that same mapper as isLoyaltyProgramUI2Enabled, so the capital-I spelling looks like the real parameter name. I'll switch the named arguments and keep every value as it is: the milestone id still comes from benefit.milestoneId, the animation flag still starts false, and only backgroundColor is taken from the colour mapper's result. The regular milestone, step status, style and celebration mappers need the same kind of renames.

The subtle part is the destructured pair from actionableMapper. It is positional, so renaming the second local from isTapEnabled to showBadge changes nothing at runtime. But the second value now feeds a field with a different meaning, so the comment that says which slot fills which flag has to be updated, or the next reader will swap them. stylePropertiesMapper keeps its existing isLoyaltyProgramUi2Enabled argument, and I won't touch it. A test should pin down that milestoneId equals benefit.milestoneId and that isActionable and showBadge take the first and second values of the pair in that order. It should also check that isAnimated is false and that backgroundColor matches the colour mapper's backgroundColor with UI2 both on and off.